Three small getters in CustomServiceAdapter each store their result in a temporary local named `int` or `id` and then return it. The names are misleading and the extra step adds noise. The methods should return their values directly, and behaviour must stay exactly the same.

Right now getShoppingCatNumber reads binding.tvNumber's text, parses it with regInt into a local called `int`, and returns that local. The discounted-price method multiplies mPrice's discountPrice by getShoppingCatNumber into a local called `id`. The original-price method does the same with originPrice. None of these locals is used again. `int` shadows the Java keyword's spelling, and `id` suggests an identifier when the value is really a price, so both make the code read worse. I'm inlining each expression into its return statement and keeping the expressions as they are.

I'm deliberately not folding the second getShoppingCatNumber call in the original-price method into the already-read shoppingCatNumber. That would change how often the view is read, and this is purely a cleanup. The -1 guard stays as it is. Since behaviour is unchanged, I don't need a new test. Any existing checks, such as 8.0 times 3 giving 24.0, should still pass.